The holiday-rules XML loader is hard to read and easy to misread. Its parsing loops compare parser events against bare numbers, with one comment explaining what they mean. Result flags and a few locals have names that say nothing. The holiday entry exposes its country code as a field called `id`, which looks like the holiday's own id from the rules map. I want the loader and its entry class to read clearly, with names and values that explain themselves. Parsing and matching behaviour must stay exactly as it is, so later fixes can be reviewed with confidence.

Right now the loader walks the document with XmlPullParser and checks every event against integer literals: 0 while skipping the start of the document, 2 for a start tag, 3 for an end tag, and 1 for the end of the document after the root. The only key to these numbers is a comment near the top of the first loop. The same literals come back in the rule parser, in `parseCountry` and in `skipElement`, where nothing explains them. A reader has to keep the mapping in their head. A wrong digit, say 2 where 3 was meant, would look perfectly normal.

The simplest fix is to use the constants XmlPullParser already defines: `START_DOCUMENT`, `START_TAG`, `END_TAG` and `END_DOCUMENT`. They are compile-time `static final int` fields on the interface, so they work as `case` labels in the existing `switch` statements. The comparisons and loop conditions keep their exact values, since the old comment gives the same 0 to 3 mapping. I prefer these to constants of my own in the class: they are the parser's own vocabulary, and that makes the explanatory comment unnecessary, so I drop it. The comment about the root end tag being followed directly by END_DOCUMENT still helps, and it stays.

The second kind of noise is naming. `parseCountry` and `skipElement` both keep their result in a variable `z`, set to true only after the loop finishes without an exception, and return it. `ok` is the name the document-level check already uses for the same idea, so I rename both to match. In the locale matcher, `uscBound` holds `language.length()` and is used to check for the '-' separator and to look for the country after it. `langLength` says what it is. None of this touches the scoring of -1, 1, 2 and 3.

The larger rename is `HolidayEntry.id`. It holds a country code, which the constructor gets as `regionID`. In the rule parser it sits right beside a local `id` that is the key into `rulesById`, so `holiday.id` and `id` look like the same thing but are not. I am renaming the field and the constructor parameter to `countryId`. The check that overwrites it when the stored code is at least three characters long keeps its logic and only uses the new name. Because the field is public, every reader has to follow. `PriorityOrderComparator` uses it to spot entries whose code starts with "ANY", and `CalYearActivityTest` checks it against "ANY2" and "CN". Other callers probably exist and still need a search through the project before I am done.

Some oddities stay as they are on purpose, because this is a no-behaviour-change cleanup. The `countriesToLoad` countdown logic is one. So are the unused `errorMsg` strings in the bad-event and bad-root-tag branches, and the empty catch blocks. Each of these needs its own look, and fixing them here would hide any change in behaviour inside a rename.

For testing, the point is that nothing observable moves. The existing calendar tests that load the holiday data and assert on the entries' country codes, like excluding "ANY2" and "CN", or expecting every entry in one list to be "ANY2", should pass unchanged once they use `countryId`. If there is a test that feeds a malformed document, it should still be rejected: a wrong root tag, or trailing content after the root's end tag. A locale-matching case for the exact-language, language-plus-country and mismatched-separator results would also pin down the renamed matcher.